Scanning a patrol tag does not behave properly. The scan helper is created with `new` and never started as a screen. Even so, it opens its first database handle on itself, and it reports the scan result and finishes on itself. As a result, the screen that passed the scan in probably never gets the result code 107 with the url and never closes. The file also no longer builds against the current tag database and schedule model API. Scanning should report back to, and close, the calling screen, and start, stop and intermediate tags should keep working as they do now.

`handleTagScan` receives a `Context` and an `Activity` from the screen that owns the scan. Its first `TagDatabase` is still built with `this`, and `finishWithUrl` calls `setResult(107, data)` and `finish()` on the helper itself. The helper is only ever created with `new` and never started, so it has no base context and no window. Building the database on `this` probably fails or misbehaves. Setting a result on it delivers nothing, and finishing it has no effect on anything the user can see. Every later `TagDatabase` in the method already uses `context`, so only that first one needs to change.

For the result, I want `finishWithUrl` to act on the screen that passed the scan in. One option is to turn the helper into a real started activity, but that would change how every caller launches it. Another is to add an activity parameter to `finishWithUrl`. Its calls are probably spread across several branches, and it is public, so changing its signature could break other callers. Keeping the `activity` argument in a public `callerActivity` field, set at the top of `handleTagScan`, leaves the signature alone and keeps the extras the same: url, popIdentifier true, and isSwipe as the string "true". The only behaviour that changes is that `setResult` and `finish` go to `callerActivity`. I'll update the javadoc to say so.

The edge case is calling `finishWithUrl` before `handleTagScan` on the same instance. `callerActivity` would then be null and the call would throw. I need to check the callers to confirm that each one goes through `handleTagScan` first. `questionTitle` already keeps its value across calls on one instance, so reusing an instance for a second scan would simply overwrite `callerActivity`, which is fine.

The rest of the work is keeping the file compiling against the renamed database and model API. The methods I call become `getPopSchedulesForTag`, `queryPopSchedules`, `getAssociatedTag`, `getSwipeStates`, `getPatrolIds`, `getPatrolSwipeTagIds`, `updateSchedulePatrolId`, `updateScheduleStatus` and `updatePatrolSwipeState`. The schedule row's type field is now `tagType`, and the survey question's title is now `questionSetTitle`. The arguments and the "true"/"TRUE"/"FALSE" strings passed to these methods stay the same, so behaviour should not change. I'll declare `patrolSwipeList` as `ArrayList` instead of `List`. I'll confirm that the code it is handed to expects that concrete type.

The existing fragilities stay as they are: the url must contain '?', the lists are read at index 0, and the tag type is compared case-sensitively. Fixing them is a separate task and I won't touch them here. Other files are moving to the same readable names at the same time, for example `EndPatrolDialog` and `PopScheduleActivitynew`. Anything else that calls the old names will need the same treatment.

A test should drive `handleTagScan` with a test activity along a branch that ends in `finishWithUrl`, such as a stop scan whose start tag is not flagged as swiped. It should assert that the caller activity receives result code 107 with the url, popIdentifier true and isSwipe "true", and that the caller is finishing. It should also check that the database is opened with the passed context, so that a helper that was never attached does not crash. Separate cases should cover a start tag with no swipe row, which leads to a new patrol id and a status of "TRUE", and a stop tag with missed points, which opens the missed-patrol dialog. Together these guard the renamed calls.